The reclaim-host confirmation dialog does not compile: it calls message, outside-touch and telemetry methods that the dialog builder and TelemetryHelper probably do not offer. It should build again and behave as intended, showing the title, reclaiming host and reporting the interaction.

The dialog builds a ZmAlertDialog.Builder and calls setMessageText, setCancelableOnTouchOutside and TelemetryHelper.getInstance().report. These names most likely do not match the builder and helper APIs, so the class fails to compile. The builder probably follows the usual AlertDialog naming, with setMessage and setCanceledOnTouchOutside, and the helper's meeting-interaction call is likely sendMeetingInteract with the same five arguments. I still need to confirm those signatures in the project. I am renaming the calls rather than adding wrapper methods with the old names, because wrappers would only hide the mismatch.

The behaviour stays as it is. The title is the message. The stay button keeps its null listener, so it only closes the dialog. The positive button still calls ConfHostHelper.reclaimHost before EventTracker.trackEvent(244, 92) and the telemetry call with 244, 23, 120, 254, 2. A test should check three things: the message text equals the title, a touch outside cancels the dialog, and the positive click reclaims host and then sends both tracking calls in that order with those arguments.